The sensor period screen no longer builds: the device view model now offers its "is the device initialised" check as a function rather than a property. The screen should compile again and keep its current behaviour, still warning and leaving device screens when sync is not complete, while group screens go on to validation.

SensorPeriodFragment reads viewModel.isDeviceIsInitialized as a property in three places. One is the TimerTask, which shows the sync_not_completed alert on the UI thread when a real deviceId is set. The other two are onClickManualOverride and onClickManualOverrideForEnableDisable, which block only device screens, not groups. The view model probably declares this as a plain function now, not a getter, so Kotlin property syntax no longer resolves. The related screens move the same way, such as OtaSelectionFragment switching to getCurrentLocation() and adding explicit toLong() conversions. I could add a property wrapper back to the view model, but that keeps two ways to ask the same thing. Calling the function at each use site is simpler and matches the rest of the project.

The logic must stay the same. The negation, the deviceId null-or-zero guard, the isAdded check, and the groupId null-or-zero branching all remain. The timer callback runs off the main thread, but it calls the same check as before, so threading does not change. Any other callers of this check probably need the same update and are worth a look. A test should confirm that a device screen with an uninitialised model shows the alert and pops the back stack, and that a group screen continues to validation.